The HTTP client setup in SetupBlock configures its timeout plugin through an opaque type `L`: it sets fields `a`, `b` and `c` directly and passes each value through `L.a` first. Nobody can tell from this code which timeout each field is or what the check does. The configuration should read as the real Ktor timeout settings (request, connect, socket), each still 8000 ms. This makes the client easier to review and safer to change.

Right now case 13 of SetupBlock's dispatcher casts the incoming object to `L` and runs `L.a` on each of three 8000L values. It assigns each value to `a`, `b` and `c` in turn, right after its check. The comment says all three fields get the same value after a check. From how `install` is used here, `L` is probably Ktor's HttpTimeoutConfig. `L.a` is probably its argument validation, and the three fields are probably the request, connect and socket timeouts, in that order. I want to express this through the real type, `io.ktor.client.plugins.HttpTimeoutConfig`, and its public setters `setRequestTimeoutMillis`, `setConnectTimeoutMillis` and `setSocketTimeoutMillis`. The setters run the same validation before storing, so the separate check call and raw field writes go away. I also update the comment and swap the `W4.L` import for the Ktor one.

I prefer the setters to keeping direct field access under better names. They bundle the check with the store, and they don't depend on private field layout. The risk is the field-to-setter mapping. If `a`, `b` and `c` aren't request, connect and socket in that order, the meaning shifts. Here that does no harm because all three values are 8000. Other places that still reference `W4.L` probably need the same treatment, which is worth a look. A test should install the client and assert that all three timeouts read back as 8000 ms.